NotificationData converts dates with a short method on LocalDateTime whose name does not say what it does, unlike the readable Joda-Time calls the surrounding classes now use. It should use the standard conversion, and its public Date getter should be called getTimestamp. Callers need updating, and behaviour must not change.

NotificationData stores its date as epoch milliseconds in a long, with -1 meaning "no date". Both LocalDateTime constructors and setDate get that long by calling `date.h().getTime()`. It is unclear what `h()` is. What the code needs is Joda-Time's `LocalDateTime.toDate()`, which returns a java.util.Date in the default zone. The neighbouring classes are moving to the same readable calls: `toDate`, `plusDays`, `getMonthOfYear`, `Seconds.secondsBetween`. So I will use `toDate().getTime()` in all three places. Adding a separate helper would only hide the conversion again.

I will also rename `getDateAsDate` to `getTimestamp` and keep its body unchanged. It still returns null when the stored value is -1, and the comment about a real -1 ms instant stays accurate. Every caller of the old name has to be found and updated, probably in the notification and notes code. A test should check three things. First, that setDate followed by getTimestamp returns the same instant as `toDate()`. Second, that the constructor without a noteId still passes -1. Third, that a stored -1 gives null.